The profile save logic lives in the edit-profile view model's save method, while sibling account actions already run through the shared coroutine task dispatch. Tapping Save should keep its behaviour: the screen immediately shows saving with any old error cleared, and the request uses the form as entered.

Today the Save lambda remembered in ScreenContent just calls viewModel.save(onBack), and the kind-7 saveProfile branch of ShadowTaskLambda also delegates back to that method. I am moving the save body into that branch, which trims the display name, sends the language, avatar and timezone updates, and takes the form as its r argument. That means the view model no longer flips state before the coroutine starts, so the call site has to do it. It should read viewModel.state.value first, then update mutableState to saving = true with error = null, then launch ShadowTaskLambda(null, viewModel, form, onBack, 7) on viewModelScope. The order matters: the snapshot is taken before the flag is set, so the task works on the form as the user left it.

I am keeping this inside the existing remembered lambda, keyed on viewModel and onBack, so recomposition does not allocate a new callback. EditProfileViewModel needs mutableState and the collaborators the task reads to be reachable from there, and its save method probably needs to go. A test should check that one tap sets saving and clears error synchronously. It should also check that the task receives the pre-tap form and that onBack is still passed through to it.